The data-binding implementation for the e-Pay Tax challan-successful screen cannot take its fragment through the generic variable-setting path, and its field-change callback is declared as `m` with the wrong argument order. It needs to match the framework contract so binding by variable id works and observable changes still get routed.

Today FragmentEPayTaxChallanSuccessfulBindingImpl exposes a typed setFragment. That method stores the field outside the lock and guards only the dirty bit. The change callback is `m(int localFieldId, int fieldId, Object object)`, which dispatches localFieldId 0 to onChangeFragmentViewModelEpayTaxSmmaryViewModel. The name and parameter order do not line up with the `onFieldChange(int, Object, int)` shape the other binding impls are moving to. There is also no `setVariable`, so code that binds through an id instead of the typed setter has nothing to call.

I'll rename the callback to onFieldChange with the object before fieldId and keep the switch body as it is. I'll add setVariable: it maps id 115 to setFragment with a cast to EPayTaxChallanSuccessfulFragment and returns false for any other id. That is the same pattern the sibling bindings use, so 115 probably stands for the `fragment` variable in the generated BR class, and that still needs checking. A test should pin three things: setVariable(115, fragment) returns true and sets the field, an unknown id returns false, and a view-model change still reaches the summary handler.